The abstract class DeviceDiscountPricing holds its bill and promo code text as project-local ContentSource and ContentModel types. Those types do not line up with the zxing scan results that callers produce. The class should take and store zxing's raw scan result and parsed result directly, so scanned data can be passed in without converting it first.

Right now DeviceDiscountPricing keeps three things from its constructor. It keeps an Activity, a ContentModel promo code text and a ContentSource bill, and stores each in a private final field. The data actually comes from a zxing decode, so the natural types are com.google.zxing.Result for the bill and com.google.zxing.client.result.ParsedResult for the promo code text. I am retyping both fields and the constructor parameters and adding those two imports. I am not putting an adapter layer around the old types, because that would only copy the same information.

The constructor is package-private. Subclasses and call sites probably live in the same package and in other files, and they all need updating to pass Result and ParsedResult. Any method that reads bill or promoCodeText probably calls ContentSource or ContentModel methods, so I still need to check each of those and move it to the zxing accessors. A test should build a subclass with a sample Result and ParsedResult and check that the values it reads back match what was passed in.